Several views set colors using raw integers such as 0xffffffff, -1, 0 and -7829368, and some of them need comments to explain which color is meant. Readers have to decode these values by hand. The colors should read as named values so the intent is obvious, and what appears on screen must stay exactly the same.

In XmlyClassifyFragment, the loading text of the pull-to-refresh list gets its color from ColorStateList.valueOf(0xffffffff). That is opaque white, but the literal does not say so. The same pattern appears in SearchFragment, TtpodFragment, the easylink fragments, the popups and SongOptionAdapter. Some of those sites use -1, 0 or -7829368 and carry comments explaining the value. I will use the framework constants in android.graphics.Color. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0 and Color.GRAY is 0xFF888888, so each swap keeps the same int, and the comments that decoded the numbers can go.

I am choosing the framework constants over project color resources because a resource lookup would add indirection, and the color could drift later if someone edited the resource. In this file, I only need to import android.graphics.Color and swap the argument to setLoadingTextColor. Each file that gains the constant also needs that import if it lacks it. A test could assert that the loading layout's text color resolves to 0xFFFFFFFF, which would pin down that nothing changes on screen.